The delete-comment-node action no longer lines up with the MO framework types it uses: it still passes its list of ignored links using the old parameterised form of `LinkField`, so the action probably does not compile against the current framework. It should build again and keep ignoring the comment LG, category LG and reporting-tag disclosure links during deletion.

Both calls to `setIgnoredLinks` in this action build their lists with `Arrays.<LinkField<?, ?>>asList(...)`. One covers `CommentLgType.ID` and `ReportingTagAssocType.DISCLOSURE_ID`. The other also covers `CommentCategoryLgType.ID`. The same effort is dropping type arguments from `MoQuery` and `MoList` elsewhere, so I take it that `LinkField` is probably now used without type parameters too. In that case the wildcard form is either rejected outright or yields a `List<LinkField<?, ?>>` that `setIgnoredLinks` no longer accepts. I'll write `Arrays.<LinkField>asList(...)` instead. Simply dropping the witness is less attractive: with constants from different type classes, inference could settle on some narrower common type rather than exactly `List<LinkField>`. A cast would only hide the mismatch.

Runtime behaviour should not change. The same link fields are ignored in both places, and the comments about why they are skipped still hold. Both call sites need the fix, and I still need to look for other users of `LinkField<...>` or `setIgnoredLinks` in the project. A test should confirm that the project compiles. It should also confirm that deleting a comment node, with and without category LGs, succeeds and reports no dependency errors for the ignored links.